The new-order screen reads its remark box through the shared text helper under one name, while other screens reach the same trimming behaviour under other names. The remark handling on this screen should call the helper by the name this screen uses. What gets submitted must not change: remarks are still trimmed, land in the right field for the current role, and the unused field is still sent as an empty string.

Right now both order paths in this listener read `newOrderActivity.remarkInput` through `StringHelper.getTrimmedText`. Each path branches on `Prefs.get("current_role")`. A customer's text goes into `orderRemark` with `cfaRemark` set to "". Any other role fills `cfaRemark` and blanks `orderRemark`. The second path also sets `userId` and `cfaUserId`. I only want to switch these four call sites to `trimmedText`. That name becomes a thin delegate to `getTrimmedText` in `StringHelper`, next to `getText` and `textOf`, which the other screens use.

I'm adding delegates rather than renaming `getTrimmedText`. A rename would break every caller that still uses the old name, and callers elsewhere are moving to different aliases. Because each alias just returns `getTrimmedText`'s result, trimming and empty-input handling should stay exactly as they are. The role branches, ids and the empty-string rule for the unused remark are untouched.

A test should pin, for both paths, that a customer's padded remark comes out trimmed in `orderRemark` with `cfaRemark` empty. The mirror case should hold for a non-customer role.